The paragraph tab-stop accessors carry misleading names. The list of tab stops sits behind a "picture data" getter and setter, and `MathUtil` uses an odd-index name that differs from its other call sites. Readers take the tab code for image handling. The tab accessors and the odd-number helper should have names that say what they do, used the same way in every caller.

In `flushTabs` the paragraph state's tab list is lazily created through `getPictureData`/`setPictureData`. The current `TabStop` then gets its position from `token.parseNumber()`, is appended to that list, and a fresh `TabStop` is started. The list is a `TabList`, so the name is simply wrong. The same misnomer shows up in the sprm tab reader, the style block writer's 1140/1172 cases and the list collection's kind 6/7 tab merge. I'm renaming it to `getTabStops`/`setTabs` in every caller rather than adding an alias, because an alias would leave the confusing name alive. I'm also switching the byte-pair assembly check from `MathUtil.isOddIndex` to `MathUtil.isOdd`, which the report code already uses. Both forms are probably the same parity test, but I still need to confirm that.

Behaviour should not change. The null check still creates the list once, and the pairing of bytes into 9 slots for `shortIndex < 18` keeps the same parity. A test should check that several tab tokens end up in one list in order, and that bytes 0x34 then 0x12 produce 0x1234 in slot 0. Other callers of the old names across the project still need a look so the build stays consistent.